The flight-hotel search view model does not build against the real lifecycle library. Its holders are declared with an unclear type `aa` imported from `androidx.lifecycle`, and values are written through calls named `a` and `b`. None of these exist there. The class should use the standard LiveData types and setters so it compiles and screens can observe search results, errors, loading and the hotel filter. Its behaviour should stay as documented.

Right now FlightHotelSearchViewModel declares searchResult, searchState, loading, hotelFilter and pendingHotelFilter with `aa<...>()`. searchFlightHotel writes through `.a(...)`: loading is set true, then on success it is set false and the response goes to searchResult, and on error loading is set false and the resource goes to searchState. applyHotelFilter writes through `.b(filter)`. The lifecycle package has no `aa`, so none of this resolves. The same pattern is being fixed in the sibling view models too. I map `aa` to MutableLiveData. I read `.a` as postValue, because the repository callbacks may run off the main thread and postValue is allowed from any thread. I read `.b` as setValue, since applyHotelFilter is presumably called from the UI thread and the new value should be visible at once. Using setValue everywhere is what the code seems to suggest, but it would crash if a callback arrived on a background thread.

The documented order stays: loading is cleared before the outcome is published, and pendingHotelFilter is still never written in this class. One edge case matters. postValue calls made in quick succession can merge, so an observer may see only the last loading value. That is worth knowing, but I am not changing it here. Other view models also rename callback parameters on the repository side, for example success to onSuccess. For this class I only need to check that the onSuccess and onError names still match the repository signature. A test should pin down two things. A success sets loading to false and fills searchResult while searchState stays empty, and an error does the reverse. It should also check that applyHotelFilter makes its value readable right away.